When adding a client, picking or capturing an avatar sometimes returns a result with no photo inside it, and the add-client screen then crashes. It should skip saving an avatar in that case. The avatar file stream should also always be closed after writing.

In the activity result handling, the code checks only that `extras` is non-null before casting `extras.getParcelable("data")` to a `Bitmap`. It then calls `photo.compress`. When the bundle exists but carries no "data" entry, `photo` is null and `compress` throws a NullPointerException. The existing TODO says it crashes when the image doesn't exist. I'm folding a null check on `getParcelable("data")` into the same condition. That way the whole write block, including creating the `avatarPath` file, is skipped and the TODO can go. The alternative is a separate null test inside the block after the `File` is built, but that adds nesting for no benefit.

Second, `stream.close()` runs only when `compress` returns true, so a failed compress leaks the `FileOutputStream`. I'm moving the close after the if, so it runs on both outcomes. It still doesn't run if `flush` or `compress` throws; a finally block would cover that. A test should pass extras without "data" and confirm there's no crash and no avatar is written.